Several location listeners each spell out the same three-way check on a BDLocation's locType (GPS, network or offline counts as a fix). One of them even writes it inverted. The check should live in one shared place, so "did we get a position" means the same everywhere and can't drift per screen.

In PartTimeDetailFragment the listener stops location and then returns early unless locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Otherwise it updates the view model and the map. The same chained comparison appears in PartTimeFragment, JobDetailFragment, OfflineFragment and ChatLocationFragment. RentingListFragment writes it as a positive OR. Each copy is a chance to forget a type or flip a comparison. I want one definition next to LocationSubscriber in app.location: an extension property on BDLocation that says whether the location is a fix. A property reads naturally at each call site as location.isFix or !location.isFix. It also covers ChatLocationFragment, which builds its own LocationClient, so hanging the check on LocationSubscriber would miss that screen.

Behaviour must not change. Each screen keeps its own handling of a failure: an early return, loading without a distance, or a toast. Every file needs the import. A test should confirm that the three fix types give true and that any other locType gives false.